When a track is picked from an artist's detail list in local music, the test only checks that it was queued and that the player page opens. It never checks the address the speaker will fetch the file from. Local files have to be served over the phone's Wi‑Fi address so the speaker can reach them, and a test should guard that.

The artist-detail test in LocalMusicTest opens ArtistDetailFragment and clicks the second row ("月亮代表我的心"). It then asserts that the speaker's currentQueue equals a_2.b, that the track title matches, and that the activity is on PAGE_PLAYER. Nothing checks the track's playUri. A local file is useless to the speaker unless it is turned into an HTTP address on the phone's LAN IP, so a regression there would slip through. Under Robolectric the WifiManager reports no real IP, so I have to give it a known one before the click. I build a WifiInfo with ShadowWifiInfo.newInstance, set its inet address to 192.168.1.9, and install it on the application context's "wifi" service. Only then do I perform the click.

For the assertion, I check that playUri starts with "http://192.168.1.9:8192/" and ends with "/storage/emulated/0/Music/1.mp3". I leave the middle loose, since any path prefix or token there is an implementation detail. I pass the uri as the assertTrue message so a failure shows the actual value. This needs the new assertTrue import. Nothing else in the test changes.